UISwitchButton loads its on/off backgrounds and its normal and pressed thumb images by raw numeric resource IDs. These break whenever resources are added or the build regenerates IDs, so the switch can show the wrong image or crash. The images should be loaded by their named drawables.

Right now the constructor calls BitmapFactory.decodeResource with four hard-coded integers: 2130837904 through 2130837907, one each for onBackground, offBackground, thumb and pressedThumb. Those values are only valid for one particular build of the generated R class. Any change to the drawable set can shift them, and then decodeResource returns the wrong image or null. The later Bitmap.createScaledBitmap call would then probably throw. The fix is to refer to the drawables through R.drawable symbols so the build tool resolves the IDs. I could look the IDs up at runtime with getIdentifier instead, but that is slower and gives up compile-time checking, so static references are better.

For this I need the drawable images themselves to exist with the names I reference: switch_bg_on, switch_bg_off, switch_thumb and switch_thumb_pressed. I also need the correct R class imported in this file. It's worth checking which image each old integer actually mapped to, so on and off don't get swapped. A test should inflate the view and assert that all four bitmaps decode as non-null before scaling.